Several Robolectric test classes each carry their own copy of the routine that boots the app as a returning user: mark the first install done, run the splash, wait for it to finish, then take the MainActivity it opens. The login tests have a private copy too. When that boot sequence changes, every copy has to be edited by hand, and they already differ slightly. All tests should reach main the same way, from one place.

In the login tests, a private main() puts IS_FIRST_INSTALL to false in SPUtils, builds SplashActivity with Robolectric, idles until the splash is finishing, takes the next MainActivity through AppDriver.next and idles 500. loginScreen() and mainAfterOneTap() both start from it. The same steps appear as startMain() in the paradise tests, mainAgain() in the anim tests, inside loggedInMain() in the mine tests (which idles 1000 instead) and inline in SettingActivityTest's setUp. That is five copies of one idea, with small drift between them.

I'll keep a single internal startMain() in the square test package and have every caller import it. The paradise copy already had the right name and shape, so moving it is better than promoting mainAgain() or the private main() here. In this file I drop main() and with it the imports of SplashActivity and Robolectric. loginScreen() and mainAfterOneTap() then call startMain() directly. The other callers switch in the same way, and the old helper in each file goes away. The settings tests also have their own drawer-opening code, which can reuse openDrawer() if it takes a plain Activity.

Behaviour here should not change as long as the shared helper keeps this file's idle after main appears, and that is worth a check. loggedInMain() used a longer idle, so its callers need a look to see whether the shorter wait is still enough. The existing login tests are the check: the gated msg_btn tab still opens the dialog, prompt_confirm leads to LoginActivity, and one-tap login through prompt_location still ends logged in with a user id.